The test helpers can only reach the last item of a laid-out list, the picker's "add" slot. New screen tests, such as the account security flows, need to reach other items too. The goddess certification test has to keep working with that more general helper.

Today the certification test opens the picker through the backend's lastItem helper. lastItem measures and lays out the grid at 1080 by 1920 and returns the final child, which in GridImageAdapter is the "add" slot. That only serves the last child. Other screens in the new tests need a specific row, so I am generalizing the helper to item(activity, recyclerId, index) and not keeping two near-duplicates. With this form, a negative index counts from the end, so -1 still means the last child. It is the only negative value these calls use.

This test calls the helper twice, for the photo grid and for the video grid, and I am switching both calls to item(..., -1). Nothing else in the flow changes. After the switch the test must still upload three PNGs and one MP4, submit, wait for the activity to finish and see goddess_status at 0. Any other callers of lastItem in the project still need a look.